The injected CommonUtils dependency is called `session` on BaseActivity and on InjectedActivity. That is misleading, because the object has nothing to do with a user session. It is the app's general helper: it builds the loader dialog, checks whether location and network are available, and tells whether a service is running. Anyone reading HomeActivity or a fragment is led to expect session state behind that field. The field should be named for what it is, commonUtils, everywhere it is injected and used. Behaviour must not change: the same instance is injected in the same order.

In BaseActivity_MembersInjector, the CommonUtils provider is stored as `sessionProvider`. It is taken as the first argument of both the constructor and `create`, asserted non-null, and its `get()` result is assigned to `instance.session` before apiService, gson and config. InjectedActivity's injector works the same way, except the provider sits fourth among its arguments. DaggerAppComponent holds the DoubleCheck-wrapped provider as a field also called `session`, built from DataManagerFactory with config, and passes it to both injectors. The name is a leftover that misdescribes the type. I want the field, the provider and the component field all renamed to commonUtils, so that the injector and the class it fills agree.

I am doing a straight rename rather than adding a second, better-named field or an alias. Since `injectMembers` writes straight to the field, the injector has to change in step with the field anyway. Keeping the old name around would leave two ways to reach one object. Argument positions, the assignment order (commonUtils still first in BaseActivity, after gson in InjectedActivity), and the rule that the CommonUtils provider is created after config all stay as they are. Only identifiers change, so there are no behavioural edge cases. The one risk is a reference I miss.

Beyond the two injectors and DaggerAppComponent, every subclass that reads `session` has to switch over. HomeActivity does, for createLoaderDialog, isLocationEnabled, isNetworkAvailable and isServiceRunning. Its comments that say "session checks" should now say CommonUtils. Other fragments and activities probably use the field too, so I'll search the project for `session.` and `.session`. A compile is the main check. A small injection test should confirm that after `injectMembers`, `commonUtils` holds the instance from the CommonUtils provider and the other fields are still filled.